On the product detail screen, two things go wrong. First, on a mobile connection, tapping a video should bring up the "not on wifi, continue?" prompt, but that prompt can be triggered from a non-UI thread, where showing a dialog fails. Second, shared links sent to WeChat, Weibo and the other platforms should be marked as opened outside the app (isapp=0). This matters because the web page needs that mark to render for outside visitors. The club activity detail screen has the same two problems and should be fixed the same way.

In the mobile-network branch of the video-play switch, the code builds a `CommonDialog` with `DialogHelper.getPinterestDialogCancelable(this)`, sets the message and the 播放/取消 buttons, and calls `show()` right where it runs. The play action probably gets there from a callback that is not on the main thread, for example after a network-state check. Creating and showing a dialog there throws. My fix is to wrap the whole build-and-show sequence in `runOnUiThread`. Inside the `Runnable`, `this` no longer means the activity, so the helper call becomes `ProductDetailActivity.this`. `model` is already captured by an anonymous listener, so one more level of nesting changes nothing for it. The listener bodies stay as they are: start an `ACTION_VIEW` intent with type "video/mp4", or dismiss. The `break` stays after the posted runnable.

For sharing, every platform branch passes `getUrl(url, false)`, both to `sp.setUrl` and to the Weibo text that concatenates the content and the link. `getUrl` is public and static, so other code may call it for in-app loading, and changing its behaviour could affect those callers. I still need to check who they are. Rather than touch it, I'll add a small private static `getShareUrl(String url)` for share links only. It returns "" for a blank URL. Otherwise it appends `isapp=0`, using "&" if the URL already contains "?" and "?" if it does not. That keeps the share rule in one obvious place and leaves `getUrl` as it is for everyone else.

Edge cases: a blank URL must still give "". The `setUrl` branches guard with `StringUtils.isNotBlank(url)` first. The Weibo branch does not, so with no URL its text still ends in a trailing space after the content, as it does today. A URL that already has a query string must get "&isapp=0", not a second "?". I write the blank check as `!StringUtils.isNotBlank(url)` to match the existing style rather than rely on another helper.

The same two fixes go into the club activity detail screen. There, the non-wifi `else` branch shows the same dialog and gets the same `runOnUiThread` wrapping with the `ClubActivityDetailActivity.this` context. Its share code moves from `getUrl(url, false)` to its own `getShareUrl`. Its comment about the Weibo trailing space has to name the new helper.

A unit test should cover `getShareUrl`: blank or null input gives "", a URL without a query gets "?isapp=0", and one with a query gets "&isapp=0". A test of the Weibo branch should confirm the text is the content, a space, then the share URL. On the device side, triggering play on mobile data from a background callback should show the prompt without crashing. Both buttons should still start the video or dismiss.